In VideoDebugPresenter, the player type VideoPlayer is imported twice: once under its own name and once under the alias PlayerContext. Because of this, getPlayerContext() is typed with the alias, and the debug-info callback casts a value to the type it already has. The presenter should use one name for the player type throughout, with no redundant cast, so readers are not misled about what getPlayerContext() returns.

Today the file imports app.player.VideoPlayer directly and again as PlayerContext. getPlayerContext() is declared to return PlayerContext, and its body returns (callerContext as StreamContext).player!!. The listener then calls debugInfoView?.a with (getPlayerContext() as VideoPlayer).playerInfo?.mediaPlayer. The alias and the real name refer to the same type, so the cast never changes anything. It only suggests that getPlayerContext() could return some other, more general context. I will drop the alias import, declare getPlayerContext() as returning VideoPlayer, and remove the cast.

This keeps the override's return type the same, because the alias already resolved to VideoPlayer. Whatever StreamPresenter declares for getPlayerContext() is unaffected, but it is probably worth checking that no other code relies on the PlayerContext name. That is unlikely, since an import alias is local to its file. Runtime behaviour stays the same, including the !! throw when the player is null. The module only needs to compile; no new test is required.